When a server answers with an error status such as 404, the HTTP client returns null instead of a response, so callers lose the status code, the headers and the error body. Both GET and POST should return the full response for error statuses, like any other response.

Right now, in both the GET and the POST paths of DefaultHttpRequestExecutor, the entity is built from conn.getInputStream(). HttpURLConnection throws from getInputStream for error statuses. That exception lands in the catch, and the caller gets a null result. The comment in the first path even describes this as the expected outcome. The status code is already in `code` by that point, and the content length and content type are already read. The only step that fails is fetching the stream.

The smallest fix is to choose the stream by status: use conn.getErrorStream() when `code >= 400`, and getInputStream otherwise. The rest of the entity setup stays the same. I apply this in both places and rewrite the stale comment. getErrorStream can return null when there is no body, and the way BasicHttpEntity handles a null stream probably still needs a look. The test should call an endpoint that returns 404 with a body, over both GET and POST. It should check that the status is 404 and that the entity bytes match the body.